The bridge handlers that report native failures back to Flutter each rely on a separate project helper just to turn an exception's stack trace into a string. That is an extra dependency for something the language already provides. We want the handlers to report the same error details without depending on that helper.

Right now handleChangeOptions catches any Exception. It logs it, then calls result.error with the code "OPTIONS_ERROR", the exception message, and ErrorUtils.stackTraceOf(exception) as the details. The same pattern appears in the other bridge handlers: the start, config generation, validation and subscription handlers, and the onFailure blocks in the restart, URL test and outbound selection calls. Kotlin's standard library already has Throwable.stackTraceToString(), so the helper only adds an import from app.core and a second place to maintain. I'll switch every call site to the standard function and drop the ErrorUtils import from each file.

After that, ErrorUtils may have no callers left. Whether to delete it still needs a check across the project. The details string could differ slightly if stackTraceOf formatted traces in its own way, for example by trimming frames or leaving out causes. I should look at its body before assuming the Flutter side sees identical text. The error codes and messages do not change. A test could make the change-options backend throw and then assert that the error code is "OPTIONS_ERROR" and that the details string contains the exception's class name and message.